Saving an SSO token keeps the caller's own object instead of a copy. If the same token object is changed and saved again for another customer, the first customer's stored token can be changed with it. Each save should keep an independent record.

Today the store holds the exact instance passed to saveSSOToken. The existing test even checks this with assertSame against getSSOToken("2", false). So after a save, the caller and the store share one object. A caller who reuses the token, for example by setting the customer id to 3 and saving again, probably rewrites or corrupts customer 2's entry, because the stored object's customer id and secret key change underneath it. The same sharing problem seems to apply to addresses, cards and orders, so I want copy-on-store here as well. Telling callers not to reuse their objects is not a real fix.

I will copy the token when it is saved. Lookups should probably hand back copies too, so a caller who edits a returned token cannot change the store. I still need to check how the boolean flag on getSSOToken affects the stored entry. The test should save for customer 2, then change the same object to customer 3 and save again. It should then check three things: customer 2's token still carries the first key, customer 3's token carries the key from the second save, and customer 1 still has nothing. The assertSame check goes, since identity is exactly what I no longer want.